Long country names break the game screen. A one-word name of more than ten letters puts its extra answer slots on top of each other instead of on a second row. A name with more than five words runs out of answer rows. When a name needs more than thirty letter buttons, the extra buttons stack on top of row three. The puzzle then can't be read or played. Every answer slot and every letter button should get its own place on screen, even for names like "הממלכה המאוחדת של בריטניה וצפון אירלנד".

Right now the answer-slot layout in GameFragment handles only ten letters per row when the name has no spaces. Buttons 1 to 9 chain LEFT_OF the one before. Every other index, including 10 and above, gets ALIGN_PARENT_RIGHT with no margin, and lineNumber never changes. A thirteen-letter single word therefore puts buttons 10 to 12 on the same spot at the right edge of the first row. With spaces, each word bumps lineNumber, so a sixth word asks for a row that doesn't exist. For letter buttons, layoutRowThree places a button ABOVE questionBaseId + 10 + index % 10, which is always a row-two button. The RIGHT_OF and last-column rules also only fire for indices 21 to 29. Anything from 30 up lands on row three's spots.

The fix that fits the existing structure is to make both rules periodic instead of adding cases per row. For no-space names, any index with a nonzero index % 10 chains left. Each multiple of ten pins to the right edge and sets lineNumber to i / 10. For names with spaces, lineNumber stops growing at the fifth row. Once lineNumber is 4, later letters keep chaining left even after a space, so the sixth word continues along the fifth row. I will also increment only when i > 0, and I still need to check that this matches how lineNumber starts out. In layoutRowThree, each button goes above index - 10, and the column tests use index % 10. That covers rows four and five without more branches. A separate layout per row count would repeat logic the modular form already expresses.

The edge cases are an index exactly at a multiple of ten, the ninth column's margin, and the space-skipping via spaceIndex. The space skipping must still advance when a word is appended to row five rather than started on a new row.

The test should play level 1 with a single-name word list. For the thirteen-letter name it checks that the slot count equals the letter count and that the slots span two distinct row tops. For the long UK name it expects five rows. Across all slots plus the letter buttons in rl_questions, every window location must be unique. The image-wait helper also has to tolerate a drawable whose bitmap is null, because these test names have no flag image.